The view models call the base class helpers in several mixed styles. PickCityViewModel uses executeUseCase(useCase, params, handler), updateState(newState) and sendEffect(effect). Other screens use executeSingle(useCase, …) or emitEffect(effect). Readers have to know which helper each screen happens to use, and that slows review and copying between screens. PickCityViewModel should use the same receiver-style calls as the other view models, and its behaviour should stay exactly as it is.

In PickCityViewModel, LoadCities runs getCitiesUseCase through executeUseCase with Unit and ::handleGetCitiesResponse. The query branches rebuild the city list, dropping SUGGESTION and SUGGESTED_CITIES_LABEL items, and pass state.withCities(list) to updateState. OnSuggestedPlaceClick and BackClick hand ShowCreateCityDialog and NavigateBack to sendEffect. The other view models are being brought to one receiver form at the same time: useCase.executeSingle(params, …), newState.updateState() and effect.dispatchEffect(). CreateClubViewModel drops executeUseCase and emitEffect, and MatchDetailsViewModel drops executeSingle(useCase, …) and sendEffect. Left alone, this file would be the one holdout.

I could keep the old helpers alongside the new ones. But then the mixed styles this work is meant to remove would stay, so I am converting every call site here. The change is purely mechanical. The params, the response handler, the list filtering and the order of operations all stay the same. handleGetCitiesResponse still replaces the whole list with the SCALA_CITIES_LABEL item plus one CITY item per city, so the PREVIEW placeholders still disappear. Two things need checking in the base class. The extension-style executeSingle must accept a use case with Unit params and a success callback in that parameter order. updateState and dispatchEffect must be member extensions, so they resolve inside the handleAction lambda.

The code should compile with no remaining references to the old helpers. A test should pin the behaviour. LoadCities should replace the list with the label plus the cities. Queries that reach the else branch, where suggestions and their label are removed, should show that removal. OnSuggestedPlaceClick should dispatch ShowCreateCityDialog with the same placeId and leave the state alone. BackClick should dispatch NavigateBack.